The result-handler interface in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about what it does, and it reads like a leftover second version. It should have a name that describes its role, and every implementer and user should switch to it. This includes the gas station list query task, which loads one page of nearby stations for the list.

Today GasQueryListTask implements Handler2. That is the interface for receiving a ResultHolder through accept and for handing back loaded data. HandlerTask holds one in its response field, set through setHandler. The "2" suffix is unclear and hides the contract. The interface comment already calls it a contract for a result handler, so renaming it to ResultHandler matches what it is. I could add an alias interface or keep Handler2 as a deprecated subtype. That would leave two names for one concept, and both the implementers and their users sit in the same project, so a plain rename is simpler.

This is only a rename. The method signatures stay the same, and accept keeps its boolean return, so behaviour should not change. Every file that imports or implements Handler2 must move over in the same change, or the build breaks. That covers the callbacks, CachedCmdTask, GasPoiOverlay, HandlerTask and probably AsyncTask2.setHandler. Afterwards I still need to search for reflective or string references to the old name. There is no new behaviour to test. A clean compile, with the existing paging of the gas list still working, is enough.